The view-binding classes for the share screens and related fragments import helpers and annotations from `binding.ViewFinder`, `binding.ClickListener`, `annotation.MainThreadOnly` and `annotation.RequiresSuperCall`. These are not the ButterKnife runtime and support-annotation types that `butterknife.Unbinder`, already used by these classes, belongs with. `PersonalShareActivity_ViewBinding` is one of them. These bindings should rely on the standard ButterKnife internals and Android support annotations. That keeps them consistent with the library the app actually ships and lets them compile and behave like the rest of the ButterKnife-generated code.

Right now `PersonalShareActivity_ViewBinding` implements `butterknife.Unbinder`, but it looks up its four fields with `ViewFinder.findViewAsType`. Those fields are `toolbar`, `rvShareList`, `emptyView` and `ptrFrame`. The class marks its constructors with `@MainThreadOnly` and `unbind()` with `@RequiresSuperCall`, which come from `binding` and `annotation` packages. Sibling binding classes have the same mix. I want these bindings on one consistent footing, ButterKnife's own `Utils` plus `android.support.annotation`, instead of a parallel set of helper names.

The mapping is mostly mechanical. `@MainThreadOnly` becomes `@UiThread` and `@RequiresSuperCall` becomes `@CallSuper`. For the lookups I need to keep each binding's existing semantics rather than pick one helper everywhere. `findViewAsType` here, and in `BoxIssueLogFragment_ViewBinding`, maps to `Utils.findOptionalViewAsType`, so a missing id keeps producing a null field. `CommunityShareActivity_ViewBinding` already uses `findRequiredViewAsType`, so it stays required, though its ids move from `R.IdRes` to `R.id`. In the time-picker activity, `findView` and `castView` map to `Utils.findRequiredView` and `Utils.castView`, and `ClickListener` maps to `DebouncingOnClickListener`, keeping the `doClick` override. The `R.id` references, field-name strings and types in this file stay as they are, and the decor-view constructor is unchanged.

Other binding classes probably use the same old imports, so I'll search for any remaining references to `binding.` and `annotation.` packages. I'll also check that the project depends on a ButterKnife runtime exposing `butterknife.internal.Utils` with these method signatures, and on the support annotations library. A test should inflate the activity layout and confirm all four fields are bound to the right types. It should also confirm that, given a source view lacking one of these ids, the field stays null instead of throwing, and that a second `unbind()` call still throws.